The reply-page dialog click handler casts each element of the owner's comments list to CommentItem before reading its pid and uid. The casts are noise and hide whether the list is actually typed. It should read the entries directly, without casts or the import that only served them.

Right now the click listener dismisses the adapter's dialog and then calls rateReply on the owner. It passes getPid and getUid from parent.adapter.owner.comments.get(position), and each access is wrapped in a cast to CommentItem. Those casts are only needed if comments is a raw or loosely typed collection. The clean fix is to have the comments field declared with CommentItem as its element type. That probably happens in the owner class, so I still need to check it. Once it does, I can drop the casts and the CommentItem import here. The same cleanup is happening in MyfriendReqActivity, where the FriendRequest casts on requests are going away.

I am leaving behaviour alone. The dialog dismissal, the rateReply call and the position lookup all stay the same. There is no bounds guard here, and I am not adding one. A test should confirm that clicking still passes the pid and uid of the comment at that position, and that the code compiles without unchecked warnings.